The pension loan info screen holds its view binding as the generic transaction-edit binding, so its summary rows are only reachable as category, date, account, note and memo fields. It should fill the eligible amount, loan amount, monthly payment, interest rate and term rows under those names.

Right now `PensionLoanInfoFragment` declares `binding` as `TransactionEditBinding` and inflates it with `TransactionEditBinding.inflate`. The loan summary is shown in rows that belong to the transaction-edit layout, whose field names say nothing about loans. Filling "monthly payment" through `accountField` is easy to get wrong. `PensionLoanInfoBinding` already extends `TransactionEditBinding`, so I am giving it accessors that expose those rows under loan names. I am also typing `binding` as that subclass so the fragment can use them. Renaming the layout's fields instead would probably affect the transaction edit screen that shares it, so I leave the layout alone. The save and cancel listeners keep working, because the subclass still exposes `saveButton` and `cancelButton`.

The catch is that I keep the existing inflate call and cast its result to `PensionLoanInfoBinding`. That only works if the data-binding mapper for this layout actually returns that subclass, and I still need to check that. A test should open the fragment and confirm it inflates without a cast failure. It should also confirm each loan accessor points at the intended row and that the continue and cancel buttons still work.